FutureDisposable still implements project-local Disposable and RunnableHolder types. The rest of the code is moving to RxJava's own interfaces, so this class cannot be handed to RxJava code that expects an io.reactivex Disposable or that looks up a scheduled task's runnable. It should use RxJava's interfaces.

FutureDisposable is an AtomicReference to a Future that holds a public runnable. Its class comment says CANCELLED and FINISHED are terminal markers. Right now it implements the local Disposable and RunnableHolder. Other files are being switched to io.reactivex.disposables.Disposable, and our Disposables.fromRunnable now delegates to RxJava. If this class keeps the local types, it cannot be passed where RxJava's Disposable is expected. I am replacing the two supertypes with io.reactivex.disposables.Disposable and io.reactivex.schedulers.SchedulerRunnableIntrospection. That interface exposes the wrapped runnable, which is what RunnableHolder did. Rewriting the class or wrapping it in an adapter would be more work for no gain.

The body should stay as it is. I still need to check that the existing methods match the new signatures, probably dispose, isDisposed and getWrappedRunnable. I am also importing Functions, likely for an empty-runnable constant. Any other users of RunnableHolder need a look. A test should confirm the instance is an io.reactivex Disposable, that it returns its runnable, and that disposing after a terminal marker keeps no later future.